The grid image adapter is hard to read and draws lint warnings. In onBindViewHolder the local holder variable is named exactly like its class, MyHolder, so every field access looks like a static reference. The split pieces of the title style string carry long, misspelled names. The holder constructor casts findViewById results that need no cast, and the meta-height calculation has a redundant cast. This is a readability cleanup only. Rendering, the handling of the "size,style,color" style string, click handling and cell sizing must behave exactly as they do now.

In onBindViewHolder, the holder is cast into a local that is also named MyHolder. Every later line then reads like a static access on the class: MyHolder.title_grid_new, MyHolder.image_grid_new, MyHolder.gridview_lin. That is confusing, and most style checkers flag it. I'll rename the local to myHolder and update each use. The Glide call that loads the image URL, the empty-load branch with its placeholder and error drawables, the title setText calls and the click listener setup each use the holder, so each of those sites moves to the new name.

The Valtext block is the worst part. The raw string lives in code_notic_content_cc and its pieces in code_notic_content_spllit[], which uses the C-style array declarator and a misspelled name. I'll call the string val and the array val_split, declared as String[]. The logic must stay exactly as it is. The string is split on commas. Index 0 feeds setTextSize through Integer.parseInt, index 1 is lowercased and matched against italic, bold, bold_italic and normal, and index 2 goes to Color.parseColor. Each piece is skipped when it is the literal "null". The surrounding try/catch stays, because it is what absorbs a short split (ArrayIndexOutOfBounds), a non-numeric size, or a bad color. I'm tempted to tighten those checks too, but that would change behaviour, and this is meant as a pure rename.

In the MyHolder constructor, the casts on findViewById for the LinearLayouts, the TextView and the ImageView are redundant if the project compiles against an API level where findViewById is generic. It probably does, since the IDE is suggesting the cleanup, but I should confirm compileSdkVersion and the support/AppCompat version before I drop them. If findViewById still returns View, the code won't compile. The fields keep their declared types, so the assignment infers the right type.

The meta-height line wraps width * hh in a (double) cast and extra parentheses. hh is already a double, so the product is double and the cast does nothing. Rounding through Math.round and then Integer.valueOf(String.valueOf(...)) is awkward, but I'll leave it for now to keep the change narrow. The other branch, outMetrics.widthPixels divided by meta_parts, is unchanged.

Nothing outside this class should reference these locals, since they are all method-scoped. The field names on the holder (title_grid_new, image_grid_new, gridview_lin, gridView_new_cardview) stay the same, so layouts and other callers are unaffected. I'll still search the project for any reflection or copy-pasted code that mirrors this adapter, just in case.

For verification, a test or manual check should bind items covering these cases: a normal title and image URL, a "null" or empty title, an empty image URL (placeholder shown), and Valtext values like "14,bold,#FF0000", "null,italic,null", a two-part string, and a non-numeric size. The expected outcomes are the same text size, typeface and color as before, and no crash on the malformed inputs. A cell-height check with a meta_height ratio should also give the same rounded height as before.